The two noise generators behind the environment-map textures have letter-suffixed names that say nothing about what they produce. Every place that builds the noise textures has to be read alongside the generator classes to know which one gives the gray layered noise and which one gives the opaque layered noise. We want both generators to carry names that describe their output, and every caller in the environment-map texture setup to use those names. The generated texture data must stay byte-for-byte the same. Nothing about rendering should change; this is about making the code readable and safer to maintain.

Right now EnvMapTextures has five near-identical methods: ensureNoiseTextures and its E, D, C and B variants. Each one fills the static noiseDataA and noiseDataB buffers only when they are still null. For noiseDataA it creates a NoiseGeneratorA and asks it for allocateBuffer(TEXTURE_WIDTH, TEXTURE_HEIGHT, TEXTURE_DEPTH). For noiseDataB it does the same with a NoiseGeneratorB. Each method then passes the temporary array through FileChooserDialog.copyOrWrapBytes with false and a method-specific byte constant. The only thing that tells a reader which generator does what is the letter suffix, and that carries no meaning.

The need is purely one of naming. The generators are probably distinguished by the kind of layered noise they emit, the first one grayscale and the second one opaque, so I am renaming NoiseGeneratorA to GrayLayeredNoise and NoiseGeneratorB to OpaqueLayeredNoise. Those names say what the buffer will contain at the point where it is allocated. Before settling on them I still need to check the generator bodies to confirm that "gray" and "opaque" really describe their output.

In this file the change is narrow. I switch the declared type and the constructor call in all ten places, two per method across the five methods, and leave everything else alone. I am deliberately keeping the local variables named noiseGeneratorA and noiseGeneratorB. They still line up with the noiseDataA and noiseDataB fields they feed, and renaming them as well would widen the edit without making the mapping any clearer. The allocateBuffer calls, the texture dimensions, the false argument and each byte constant (0x1a, 0x45, 0x6c, 0x20 and so on) stay exactly as they are. Those constants differ per method, so a careless search-and-replace must not disturb them.

I considered two other routes. One is keeping the old class names as thin deprecated subclasses of the new ones, which would spare other callers for now. The other is folding the five duplicated methods into one helper that takes the two byte constants. Both are reasonable, but both go beyond a rename. Leaving the old names alive defeats the purpose, and merging the methods changes structure that other code may depend on. I am keeping this to the rename. The odd use of FileChooserDialog for byte copying is unclear as well, but it is not part of this task.

Outside this file, the generator classes themselves have to be renamed along with their source files. Every other reference to NoiseGeneratorA or NoiseGeneratorB needs updating too, which probably includes other texture setup code, tests, and any reflection or string-based lookup. A project-wide search for both old names should come back empty once I am done, and the build should compile cleanly.

A test should pin down that behaviour is unchanged. For fixed dimensions, GrayLayeredNoise and OpaqueLayeredNoise should produce the same buffers the old generators did. After each ensureNoiseTextures variant runs, noiseDataA and noiseDataB should hold the same bytes as before. It is also worth asserting that calling one variant after another leaves already-initialised buffers untouched, since the null checks are what guard that.